Two behaviours of the illustration reports are not checked. For the Axys and Horizon retirement reports, nothing confirms that withdrawals start at the right age: the insured's age plus the deferment period plus the 20 contribution years. For every report's PDF, nothing confirms that the table pages carry all the rows of the on-screen tables. A year could silently go missing from the printed illustration, or the retirement start age could be computed wrongly, and the suite would still pass. Both should be pinned by the report tests, so the printed document a client signs matches what the app shows.

Right now `seeIllustrationOpensEachProductsReport` only opens each product's report for a 40-year-old client and checks the class and title through `shows`. `pdfAndBack` signs the first box and presses PDF. It then checks that the first page is the report's first container and that the last table page has the signature block below the first 600 pixels, with only the first signature drawn. None of that looks at the retirement fields or at how many table rows reach the PDF.

For the retirement reports I want a small helper, `withdrawsFrom`, called right after `shows` for Axys and Horizon. It checks that `etperiodocontrib` reads "20" and that `etedadalinicioretiro` equals the expected age. I will not hardcode the deferment, since it may differ by product. I read it back from `etperiododiff` and compute 40 plus that value plus 20. This ties the start age to the contribution and deferment fields actually on screen. If `etperiododiff` were empty, `parseInt` would throw, and the test would rightly fail.

For the PDF, the pages arrive as bitmaps, so I count rows from pixels. The table rows alternate between #fdf5e6 and #FFEBCD backgrounds. A pixel is classed as even when red is above 235, green above 225 and blue within 10 of 230. It is odd when blue is within 10 of 205 instead. A pixel line belongs to a band only when more than half its width has that colour, which keeps text and borders from tripping it. I count a row each time the band changes to a non-zero value different from the last one. Because `last` is not reset on a neutral line, a gridline or text line inside one row does not split it into two. Since rows alternate colours, each new row is still counted.

Two cases need care. The signed page has the signature block below the table, so there I scan only the top 600 pixels, the same bound the existing dark-pixel check uses. Pages with no coloured bands, such as the first container page, give zero and are skipped. The expected side comes from the report itself rather than a fixed number. I walk `grid1` through `grid7`, keep the grids that exist, have an adapter and have at least one item, and collect their adapter counts in order. The assertion compares that list with the per-page counts, so each table page must hold exactly its grid's rows. A full page is probably 20 rows. The message includes the activity's simple name, so a failure says which product dropped rows.

I considered asserting a fixed total per product, or reading text out of the PDF. A fixed total breaks whenever the client's age or term changes, and the table pages are images, not text. Comparing page bands with adapter counts is product-neutral, and it runs for every report that goes through `pdfAndBack`. This does assume each page's table is one grid and that grids map to pages in order. That holds for the reports as they are paginated, but I should keep it in mind if a report ever puts two grids on one page.

I also need to make sure `Bitmap`, `Color`, `GridView`, `List` and `ArrayList` are imported in the test class, and I will extend `pdfAndBack`'s doc comment to say the table pages hold every row.